The business unit form has no place to maintain a unit's special scans. Today it shows the header fields and three tabs: activities, internal calculation and pre-wash days. A special scan from the catalogue cannot be linked to a business unit together with the product it is invoiced as. Users need to add, find and change these links from the business unit screen, the same way they already handle pre-wash days. The table must empty when no unit is loaded and refill when one is.

Today JBusinessUnit builds three detail tables in its layout code: BusinessUnitActivitiesTable, BusinessUnitInternalCalcInfoTable and PreWashDaysDefinitionTable. It puts each one in a JTabbedPane. When a unit is shown, the refresh branch calls populate() on all three. When no unit is shown, it calls clearTable() on all three. Special scans per business unit have nowhere to go on this form, so the need is a fourth tab that follows exactly this pattern.

I add a specialScansTable field of a new BusinessUnitSpecialScansTable type and build it with the form as owner, like the others. It gets its own tab titled from the resource key titleSpecialScans, after the pre-wash tab. It goes into both the populate and the clearTable branches. If I miss one branch, the table would keep the rows of the previous unit. The field is protected like its siblings so the form test can reach it by name. A separate dialog or menu item would break from how the other unit details are edited.

Other pieces have to exist too. The table class needs an add action that opens a JDataEntryDialog over a JBusinessUnitSpecialScan form with a special-scan combo and a product search field. It also needs the titleSpecialScans resource string and persistence to BUSINESSUNITSPECIALSCAN. The class comment should name the new tab. The test should open the unit from the BusinessUnit menu item and add a scan through the tab's dialog. It should then check that the stored row has the business unit, special scan and product IDs, and that the row is found again in the table and can be changed.